Analytics calls across the app go through several differently named tracker classes under the utils package: AnalyticsTracker, EventTracker and EventLogger. They all do the same job of building base properties and sending events. The payment card add screen still uses AnalyticsTracker. We want every caller, this screen included, to use the single AnalyticsEvents tracker. This way there is one place that owns event tracking. The events sent and their properties must not change, so dashboards keep working.

In the payment card binding, both click paths record an analytics event. One path posts the card through the view model's coroutine and then fires the event without waiting for the result. The other path fires an event with the item's tracking path. Both get a tracker from AnalyticsTracker.trackerInstance, typed as AnalyticsTracker.EventTracker. They call createBaseProperties("Browse") on it and add payment_type, path and similar keys.

We are folding the trackers into AnalyticsEvents. Its companion now exposes a trackerInstance field that points at itself, and it keeps createBaseProperties. So this file only needs a new import, the variable type changed to AnalyticsEvents.Companion, and the tracker read from AnalyticsEvents.trackerInstance. The rest of the property building and event sending stays the same. I could have left AnalyticsTracker in place as a thin shim. But keeping several parallel tracker classes is what we are trying to end. Another Kotlin caller handles the migration with an import alias, which also works. In Java, though, switching the type directly reads more clearly.

Other callers get the same treatment. Callers of EventTracker.Companion and EventLogger.Companion move to AnalyticsEvents.Companion. This includes the logProjectClick and logProjectEvent helpers, which I probably still need to confirm exist on the new companion with matching signatures. I also need to check that every use of the old class names in the project is updated before those classes go away. A test should check that both click paths still emit their events with the "Browse" base properties plus payment_type or path. It should also check that a null paymentItem still gives a null path without crashing.